In the content list, pulling up to load more skips a page whenever a load fails or comes back empty. The next pull requests the page after the missing one, so items are silently lost. A retry should ask for the same page again.

In onLoading the fragment increments pager before calling loadNextContext. Nothing ever undoes that increment. So when the response is a failure, or has no items, pager already points one page ahead, and the next pull jumps to the page after that. That is why pages get skipped. The handler case that ends with pullToRefreshView.setLoading(false) sees every load result, so I step pager back there when data is null, data.data is null, or data.data.getSize() is 0. That also covers the error path that shows the dialog builder. Doing it at the point where the result is known keeps the pre-increment in onLoading as it is, and the comment there needs updating.

One edge case: if this same case also serves the initial or refresh load, a failure could drive pager below its starting value. That still needs a look. A test should show that an empty or failed load followed by another pull asks for the same page number.